The click and runnable handlers in the UI callbacks package open with boilerplate that does no work: copies of fields into locals, unused reads of static arrays on HomeActivity, and Kotlin null-check calls on fields set in constructors. Kotlin helpers are also used just to join strings. This clutter hides what each handler actually does. The handlers should read as plain, idiomatic Java and behave exactly as they do now.

In RateAppClickListener.onClick the field `activity` is copied into a local, `homeActivity`. `HomeActivity.labels` is read into a variable that nothing uses, and `Intrinsics.checkNotNullParameter` is called on that local under the name "this$0". The Play Store URL is then built with `Intrinsics.stringPlus`. None of this adds behaviour. The null check only throws if `activity` is null, and in that case the `startActivity` call would throw anyway, just with a different exception. I'll use the field directly and build the URL with ordinary `+` concatenation. The `apps.size() > 0` branch, the `selectedPosition` lookup and the fallback listing stay as they are.

The same pattern shows up across the callbacks package. RateAppDialogListener, the Exit dialog listeners, OpenDownloaderListener, the Home* listeners and the render runnables all carry unused static reads or redundant locals. I'll strip them in each file and drop imports that become unused, such as HomeActivity and Activity. While I'm there I'll rename constructor parameters to match their fields. Tests should pin down the intents that get fired: the details URL for the selected package, the fixed otherapp URL when `apps` is empty, and the bounce still running first.